The word widget has two faults. When a word's first sense is of type 17, building the widget text fails, because the headword range it tries to bold was never set. Also, after a tap refreshes the widget, every copy on the home screen stops responding to further taps. The wanted result: such words display normally, with nothing bolded, and all widget instances stay tappable after any number of refreshes. The phrase widget should behave the same way.

When the text is built, `mainWordStart` and `mainWordEnd` are only set if sense 0 is not type 17. The code still calls `setSpan` with them for the bold and colour spans, and the comment admits it relies on that assumption. When they stay -1, `SpannableString.setSpan` probably throws on the negative range. I want a guard on `mainWordStart != -1` that skips both spans and leaves the rest of the rendering alone, including the later search loop. Setting a default range, such as the first word, would bold text that isn't the headword, so I prefer to bold nothing. A test should render a word whose first sense is type 17 and check it completes with no bold span, and also check a normal word still gets its headword bolded.

In `onReceive`, the tap action rebuilds one `RemoteViews` and pushes it to the whole `ComponentName` with `updateAppWidget`. Those views carry no pending intents, so the refreshed widgets lose their click bindings. The comment even says the intents are not set again. Rather than build a separate set of views per instance, I'll keep one build and loop over `getAppWidgetIds`, calling `bindClickIntents` for each id. That method probably sets the intents and pushes the views for that id, which I still need to confirm. Reusing one `views` object is fine as long as each id's intents overwrite the previous ones before the push. `PhraseAppWidget` has the same flaw and gets the same loop with `bindClickIntent`. A test should tap refresh twice, with two instances placed, and confirm both refresh each time.